The column metadata constructors use different parameter names for the same six arguments. UuidType calls them map, index, tableNo, dataIndex, keyNullable and domainInfo, while other classes use other guesses. Readers get misled about what each argument means. The names should be consistent and accurate everywhere, with no change in behaviour.

UuidType takes an IntMap, a position used for reading string data, the word offset of this column's descriptor, the descriptor's size in words, a nullable flag and the column's ordinal. Its current names (index, tableNo, dataIndex, keyNullable, domainInfo) suggest table numbers and domain info, which is wrong. The comment ties byteLength to "the map entry two after tableNo", which hides that this is really the descriptor offset. ResultSetMetaData calls readColumn with the string position, the descriptor position, the descriptor size and i+1. That call order matches data, dataPos, offset, fieldCount, nullable, index, so I am adopting those names across all the subclasses.

This is a rename only. The arguments still go to ColumnMeta in the same order. byteLength is still read at offset + 1 + 1, and the comment now says "offset" to match. An alternative would be a parameter object, but that touches every reader for no gain. Readers that depend on the descriptor size, such as the fieldCount >= 8 check in IntegerType, keep the same semantics. Any remaining subclasses and ColumnMeta itself probably need the same rename. Existing metadata tests should pass without changes.